The address picker in the address-detail screen does not build against the wheel widget. The screen registers province, city and district listeners with `addScrollingListener`, but those listeners implement the project's own wheel listener interfaces. `WheelView` only accepts its older `OnWheelScrollListener` and `OnWheelChangedListener` types, so nothing can be registered. The wheel needs to accept the listener types the rest of the app uses. Then the picker can refresh cities and districts when a wheel stops scrolling, and users can actually pick an address.

Right now `WheelView` keeps two `LinkedList`s typed to `OnWheelChangedListener` and `OnWheelScrollListener`. Its add, remove and notify methods are typed the same way. `notifyChangingListeners` calls `onChanged(this, oldValue, newValue)` on each changing listener. `notifyScrollingStarted` and `notifyScrollingFinished` call `onScrollingStarted(this)` and `onScrollingFinished(this)` on each scrolling listener. The address-detail activity now calls `addScrollingListener` with `AddressWheelListener`, `AddressDetailWheelListener` and `AddressWheelChangeListener`. Those probably implement `WheelChangeListener`, not `OnWheelScrollListener`, so the calls cannot compile. The mismatch is only in the declared types. The dispatch logic is fine.

I could add adapter classes that wrap the app's listeners in the old interfaces. That would leave two parallel listener vocabularies, and every caller would need extra wrapping. It is simpler to retype the fields, the add/remove parameters and the loop variables. Scrolling listeners become `WheelChangeListener` and changing listeners become `WheelChangeListener2`. The method names `addScrollingListener`, `removeScrollingListener`, `addChangingListener` and `removeChangingListener` stay as they are, so existing call sites only care about the argument type. I still need to confirm that `WheelChangeListener` declares `onScrollingStarted(WheelView)` and `onScrollingFinished(WheelView)`. I also need to confirm that `WheelChangeListener2` declares `onChanged(WheelView, int, int)` with matching signatures. Any other callers still passing the old types will need the same update.

I am also relaxing `scrollBy(int)` from private to package-private. It probably needs to be driven from another class in the same package, such as a gesture or scroll helper. I should check which caller needs it before settling on that visibility. The method's body is unchanged: it still starts by adding `delta` to `scrollOffset`.

Edge cases are mostly unaffected. Removal still relies on `List.remove` equality. Notification order still follows insertion order. A test should pin three things down:
- A `WheelChangeListener` registered through `addScrollingListener` receives started and finished callbacks carrying the wheel itself.
- A `WheelChangeListener2` receives `onChanged` with the old and new values.
- Removing either listener stops further callbacks.

In the address screen, a test should check that stopping the province wheel reloads the city labels before the wheels are repositioned.